The column helpers in Array check the requested column against the number of rows, not the row width. On a wide table, a valid column comes back as null. On a tall, narrow table, one column past the end throws instead of returning null. I want both helpers to honour the real width, with tests covering both cases.

Today getColumn and removeColumn reject only when col is negative or greater than arr.length, which is the row count. On a 2×5 table that check turns away column 3 even though it exists. On the 3×2 grid, column 2 passes the check, and indexing the row then throws ArrayIndexOutOfBoundsException instead of returning null. The fix is to compare col against arr[0].length using greater-or-equal, in both methods, so the last valid index is the width minus one. It still needs a look whether the earlier null guard also covers an empty outer array before arr[0] is read.

The tests should cover three cases. A wide 2×5 table where getColumn(wide, 3) returns "d" and "i". removeColumn on that same table dropping the fourth field from each row. getColumn(grid, 2) on the existing 3×2 grid returning null rather than throwing.